The day-offset setup in SettingsActivity calls the toggle group through opaque members named `b` and `c`, so nobody can tell what those calls do. The initial button check and the registration of the adjust-day listener should read clearly by name and behave exactly as they do now.

Today SettingsActivity sets the initial toggle state by calling `toggleGroup.b(id, true)`. It picks btnMinus for an offset of -1, btnZero for DEFAULT_OFFSET, and btnOne for any other value. After that it adds an AdjustDayToggleListener through `toggleGroup.c.add(...)`. The names `b` and `c` are unclear, and they hide two things the comments depend on. The first is that the check is an internal one. The second is that `c` is the list of button-checked listeners, which is why registering after the check keeps the initial selection from reaching the listener. I'm renaming the calls to `checkInternal` and `onButtonCheckedListeners` so the code states this directly. I'm keeping the ordering and the branch logic as they are. The toggle group has to expose those names, so that part changes alongside this.

While I'm here, I'm dropping the unused `SettingsActivity.DEFAULT_OFFSET` locals in AdjustDayToggleListener and ColorPickerClickListener. They are dead code. A test should pin down that each offset (-1, DEFAULT_OFFSET, and any other value) checks the right button, and that the listener does not fire during setup.